In the class-selection list adapter, the "not signed" tag badge for an entry with a single tag reads its text from a different object than the surrounding logic uses. It can show the wrong tag, or hide a tag that exists. The single-tag badge should reflect the current row's own tag.

Inside the branch that fills the not-signed badges, `viewHolder.setText` for two tags uses `tag[0]` and `tag[1]`. The else branch instead checks and displays `itemData?.tag`, while the row being bound is probably `data`. So the single-tag case can disagree with the split case. It may show another item's tag, or stay hidden when `itemData` is null even though `data.tag` is set. The likely cause is a mix-up between the two variables. `itemData?.tag` compiles fine, so nothing flags it.

The fix is to read `data.tag` in both the visibility check and the text, so the whole branch works from one source. I am not changing the two-tag path or the outer else that hides the badge. Whether `data` can be null here, and where `tag` comes from, still needs a look before I drop the safe call. A test should bind an item with one tag, confirm the first badge shows that exact text and the second is hidden, and confirm an empty tag hides the first badge.